The add screen opened from the message tab's 添加组织 option has no working 创建组织 tab. Its tab label either stays hidden or leads to the wrong page, so users cannot reach the organisation form the way the app presents it. The create-organisation tab should appear alongside the two search tabs and the class tab. Tapping it should show the form and highlight only that tab. Submitting the form should land the user on the contact tab with the new organisation listed. The membership test should follow this same route instead of opening the form screen directly.

In AddContactsActivity, countIndex is 3, but fragmentList only gets firstFragment, secondFragment and fouthFragment, so thirdFragment, the create-organisation form, is never a pager page. ll_search_moos_classs is wired to LXListener(2), and ll_create_org is wired to that same index when countIndex is 3. A tap on 创建组织 therefore lands on the class page. The page-change switch only handles 0, 1 and 2, with 2 highlighting the class title. tv_create_org is never recoloured. The 3-tab branch also never makes ll_create_org visible, only ll_search_org.

The cause is an off-by-one in the tab setup. The layout has four tab views, but the code counts three pages and reuses index 2. I could drop the create tab and keep a separate form screen. But the message tab's 添加组织 entry is how users are meant to create an organisation, so the form belongs in the pager. I will set countIndex to 4 and add thirdFragment between the org search page and fouthFragment. Create org gets page 2 and the class tab moves to page 3. The weight sums become countIndex rather than a literal 3, so the tab strip and cursor split into quarters. The listener guard for ll_create_org checks for 4. The doc comment changes to say only 2 and 4 are handled, because any other value would leave the listeners and pages out of step.

The page-change switch needs a case 2 that highlights tv_create_org and greys the other three titles. A new case 3 does the same for the class title. Cases 0 and 1 also need to grey tv_create_org, or it stays lit after leaving it. The stale comment there about positions 0 and 1 matching the two-page layout no longer fits and goes. The countIndex 2 branch drops the third page to stay consistent. I still need to check that it behaves correctly now that the list holds four fragments before it trims.

The test should drive the real path. It logs in, opens the message tab, taps the title's right button, and picks rl_pop_window_option_add_org from the latest popup window. It then builds AddContactsActivity from the started intent and taps ll_create_org. The form lives in thirdFragment's view, which may not be laid out at once. So the test advances frames, up to 100 times, until the name field no longer reports as untouchable. It picks an organisation type from the dialog. It also opens the industry selector and confirms, since the form probably needs an industry before it submits. It fills the text fields after those dialogs and submits.

The check on the result also gets stronger. The old test's tab check only asserted that the started IndexActivity intent carried "contactFragment" as its index extra. Now the test builds that IndexActivity and checks that the contactFragment tag is visible. It then waits for "新建科技" to appear in the ListView of the first child fragment. That pins down what the user sees, not just an extra.

The server-side checks stay: the new organisation's creator is "1003", and it appears in that user's organisation list. If the tab mapping regresses, the test fails because the form's views would not be found on the page it expects.